When a placement object such as DetailNative is the first part of AdConfig touched after app start, the shared names (NativeSmall, Interstitial, Splash and the rest) can come out null instead of pointing at their placements. Screens and the ad preloader rely on these names. Each name must always stand for its placement, whatever the app touches first.

Today the companion object of the sealed class AdConfig holds plain vals such as NativeSmall = DetailNative and Interstitial = ReadingInter. Their values are stored once, while AdConfig is being set up. If a subclass object like DetailNative is touched first, the JVM starts initializing DetailNative. That first forces its superclass AdConfig to initialize, which runs the companion's initializers. Those read DetailNative's INSTANCE while DetailNative is still mid-initialization on the same thread, so they probably see null and keep it for good. Which alias breaks depends on which placement happened to load first, so the bug is order-dependent and hard to spot.

I'll turn every alias into a getter, so each read looks up the object at call time and nothing is stored during class init. The "by lazy" option would also work but adds a holder object per name for no gain. Kotlin callers keep the same property syntax, and Java callers still get getNativeSmall and the like, though call sites probably deserve a glance. The test has to reproduce a cold start inside one JVM. It loads AdConfig and its nested classes through a fresh class loader, touches DetailNative first, and then asserts that the companion's NativeSmall is the same instance.